The location-picking screen works, but its code is hard to follow. Android version checks compare against bare numbers. Several locals have misleading names: the partner id is held in a variable called UDID, the request map is named as if it were an OTP payload, and a plain address string is named like a view. One helper is called as if it fetched a location from a place id, yet it only builds a URL. Two request helpers take the URL in a parameter named `result`, which clashes with the callback's own `result`. Please make the names say what the values are, with no change in behaviour.

The activity works, but its names mislead. The two version checks use bare numbers. One is `SDK_INT > 8` before relaxing the thread policy for MyGeocoder. The other is `SDK_INT >= 23` before setting the light status bar flag. In the delayed profile request, the partner id goes into a local called `UDID` and the parameter map is called `paramOtp`, yet the map only carries `api_key` and `partner_id`. The response handler keeps the address string in `etPickup`, a name that reads like an EditText. The parsed coordinates are `d1` and `d2`, both there and in the second parse block further down. `getLocationFromAddress` returns a LatLng named `p1`.

Two names are worse than vague. `getLocationFromPlaceId` only builds a Place Details URL; its own doc comment starts "Despite the name". `fatchLocation` and `fatchAddress` take the URL in a parameter called `result`. Their anonymous listener then declares `onUpdateDeviceTokenOnServer(Object result, ...)`. So inside the callback, `result` means the response, while just outside it means the request URL. That is correct Java, because the inner parameter shadows the outer one, but a reader can easily mistake one for the other.

I want a pure rename pass. The version checks will use `VERSION_CODES.FROYO` and `VERSION_CODES.M`. FROYO is 8 and M is 23, so both comparisons keep the same boundaries. I keep the operators as they are: `>` in one check and `>=` in the other. I will not tidy the first into `>= GINGERBREAD`, because the only goal is to make the existing thresholds readable. The locals become `partnerId`, `params`, `address`, `lat`/`lng` and `latLng`. The URL builder becomes a name that says it returns a Place Details URL, and its doc comment drops the "Despite the name" remark. The two request helpers take `url`. I leave the misspelled `fatch` prefix alone. Fixing it would widen the change, and it does not mislead the way the other names do.

One case needs care. In the profile response handler, the `pickLat` and `pickLng` locals shadow fields of the same names. Renaming `etPickup` changes nothing about that. I keep those two names exactly as they are so behaviour stays the same, and I reword the comment so it names only `pickLat` and `pickLng` as the shadowing locals. Whether that shadowing is intended needs its own look; it is not part of a rename. The same applies to `permitAll()` on the main thread. Its comment stays and the logic is untouched.

Every call site of the renamed method has to follow. As far as I can tell, there is one, in the suggestion click handler. It is private, so nothing outside the activity can depend on it. The request keys `api_key` and `partner_id`, the endpoint string, and the log tag text do not change. Only the variable in `Log.d` gets renamed, so the logged output is identical.

Since nothing should behave differently, the main check is that the project compiles and the screen acts as before. On a device at API 23 or higher, the status bar stays light. The profile request still sends the same two keys, and the camera still prefers stored coordinates, then the geocoded address, then the last GPS fix. Choosing an autocomplete suggestion should still build the details URL and move the camera. If there is a unit seam, one test could pin down the details URL produced for a given place id.